When a slide is deleted or inserted in the presentation editor's slide list, the thumbnails jump straight to their new arrangement. This makes it hard to see what changed, especially in a long list. Deleting a slide should shrink its thumbnail while the later ones slide over to close the gap. Afterwards the list should hold one item fewer, renumbered, with the slide now at that place shown. A newly inserted slide's thumbnail should grow into place. Without the list on screen, behaviour stays as today.

Today AnimationTarget builds one TreeItem per slide, each with padding from SlideLayout.padding, plus a NewPptButton at the tail. layoutItems places the items one after another from a scroll offset in the given SlideDirection. Workspace.deleteSlide and the insert path both just call slidesChanged, which rebuilds the list at once. The thumbnail collapse and expand animations need a model to drive, and AnimationTarget is that model, but it offers nothing they can use.

Those animations need four things from the model. They need to reach items by position, through getThumbnails and getThumbnail. They need the distance between neighbouring items, so the later items can be shifted over the gap. They need the host Workspace, to hand off to when the animation ends. They need the pressed list view, whose pressed state has to end with the animation. The item step depends on orientation: slide height plus margin in a vertical list, width plus margin otherwise. So I remember the direction in layoutItems and default it to HORZ. I use the direction of the last layout, not one passed in, because the animation steps through the list as it is currently drawn. An expanding item changes its tap size, so each item also gets a BitmapSize tap listener at full slide size from the start. That way the expand animation has a size to shrink and then restore.

Alongside this, Workspace gains deleteSlide/slideInserted animation paths and showSlide. CustomListView gains its helper hooks. A test should check three things. After a delete, a later thumbnail carries override bounds while the model still has four items. At the end there are three items, the item at position 1 has index 1, and its override bounds are cleared. After an insert, the tap width dips below full and then returns to the full slide width.